The reminders test, which covers adding, editing, switching and deleting alarm and sport reminders, is flaky. After it opens an alarm list, it checks the list's state straight away or after a fixed settle. The device's answer to the list's read can come after that check. The "no reminders" message, the first row's time, and the sport list's 07:30 row are sometimes asserted before the device has answered. The test should wait for the device's answer before judging what the list shows. It should still check the same things, so that it passes reliably and does not depend on timing.

Today the test opens an AlarmListActivity through openList and then asserts at once that text_view_message is VISIBLE. In other places it calls settle() and then asserts, or it builds row(list) straight away and reads tv_time. The sport case reads row(openList(device, 2, 92)) in one expression. All of these assume the list has already been filled when the assertion runs. The list asks the device, and the device's reply comes after the read. So settle() and the Thread.sleep(600) pauses do not promise that the adapter has data yet. row() calls getAdapter().getView(0, …). If the answer has not come, the adapter can be null or empty, and then the test crashes instead of failing with a clear message.

The test already has an await helper, which it uses for device payload counts. I will switch each of these state checks to await a condition. For the empty list I will wait for text_view_message to become VISIBLE. For rows I will add a small predicate, shows(list, time). It returns true only when the ListView's adapter is not null, has at least one item, and the first row's tv_time equals the expected text. That guard on null and on the count keeps the polling from throwing while the answer is still coming. I will drop the settle() before the message check after the delete, because the await takes its place. I will keep the Thread.sleep(600) pauses, because they space out the device commands and do not wait for the UI.

After the await, the reopened list's existing checks stay the same: the time is 09:40 and the switch is off. The sport list becomes a named local, so the lambda can refer to it. Other settings tests probably have the same race and need the same change. The test should pin down that each list ends up showing what the device holds, without depending on when the device answers.